In the three-column filter view, opening a column that has no data (a null or empty list, or for the first two columns a null first entry) still pops up the dropdown. It shows whatever options the shared list last held, often from another column. Users can then see and pick entries that don't belong to that column. An empty column should open to an empty list.

Each of the three setup methods, setFirstFilterAdapter and its siblings for the second and third columns, highlights its tab and opens the popup before checking the data. When the check finds nothing usable, the branch is empty. Because all three columns share one `listview`, that list keeps its previous adapter, and the popup shows stale rows from an earlier column. The guards differ slightly. The first and second columns also treat a null element at index 0 as no data, while the third checks only for null or size <= 0. I'm keeping each guard exactly as it is.

The fix is to clear the list in each empty branch by setting the `listview` adapter to null. I could skip opening the popup instead, but the comment says the highlight and popup come before the data check, so I'm keeping that order and only making the contents empty. I'll update that comment to match.

One thing still needs a look: the item-click handling may go through the `adapter` field, which still points at the previous column's adapter. Clearing the list view shouldn't make a click reach it, since the list has no rows.

A test should open a column with data, then a column with empty data, and check the list shows no items. It should cover all three columns, including a first/second list whose first element is null.